The login-phone change screen still imports its coroutine launcher, its message helper, its intent-extras helper and its JSON parser from older or unclearly named places, while sibling screens (settle-card binding, setting a login phone, step two of the phone change) have moved to the shared dialog and navigation helpers and to Gson directly. This screen should use the same helpers so the codebase has one way to do these things and the old locations can go away. What the user sees must not change: the image-code check, SMS sending, old-phone verification and the hand-off to the next step all behave as before.

Right now this activity launches its network calls through launchInScope and shows toasts through showActivityMessage, both from app.core.base.ext. It builds the next screen's intent with an intent helper from app.core.base.navigation. It parses every response with e_2().i(json, SomeBean::class.java), a call whose name says nothing but which every call site uses as a JSON-to-bean parse that returns something nullable. The sibling screens have already moved to launchKt and showActivityMessage from app.dialog, to app.navigation for intent work, and to Gson().fromJson. This file is one of the screens still on the old set.

The fix is a straight swap at each point of use, not a redesign. I could wrap parsing in a small local helper or switch to the GsonUtils.fromJson variant that the settle-card screen uses for its cached lists. But the nearest siblings, SetLoginPhoneAct and AddBindSettleCardAct, both call Gson().fromJson for API responses. Matching them keeps the screens consistent and easy to compare. The same reasoning points me to launchKt with no explicit scope argument, which is how those screens now call it.

Labelled returns need care. In the SMS-send block, an empty image code while the image-code row is visible and imgShowStatus is "1" shows a message and does return@launchInScope to leave the coroutine without requesting an SMS. With the new launcher that label has to become return@launchKt. If I miss it, the code won't compile. If I changed it to some other label, the early exit could go wrong. Every other launch site (the old-mobile check in the click listener and reqCheckNeedImageCode) needs only the launcher name and its parser call changed. Their bodies otherwise stay as they are, including the uuid behaviour the comments describe, where a failed send may already have replaced uuid through loadImageCode.

On parsing, the results are already read through bean?.code and bean?.data?.…, so a null from Gson on empty input is handled the same way as before. The rule that a response without imgShowStatus keeps the previous value, and the rule that operateUuid is passed on even when it is missing, both sit after the parse and don't change. The pubDataResult observer, which parses a HeadBean and creates the countdown timer once, also needs only the parser swapped. The g.g.a.b_2 import is not part of this move and stays.

Besides the imports, the navigation import changes from intent to putExtras, so the place where this screen opens the step-two activity with operateUuid probably needs its call rewritten to the new helper's shape. I still need to check that site. Step two now reads the value with ActivityNavigator.getExtra(intent, "operateUuid", ""), so the key has to stay "operateUuid". Any other remaining use of the old ext or navigation packages in this file needs the same treatment, or the build will fail.

A test or a manual pass should confirm a few things. Opening the screen still fetches and shows the current phone number. With the image code required and left empty, tapping send shows the hint and sends no SMS request. A successful send starts the countdown. A response without imgShowStatus leaves the image-code row as it was. A successful old-phone check opens step two, and step two receives the same operateUuid.